Each section of the landing page item (the index 0, 1 and 2 sections and the fallback) decides whether to re-run its body through a short, unclear composer call that takes the low bit of `changed` and a flag. Which rule it applies is hard to tell. It is probably why sections are sometimes skipped when they should redraw, or the other way round. Every section should re-run when its inputs changed or recomposition is forced, and whenever the composer is not currently skipping. Only then may a section skip.

Every branch of the index switch reads the default index and then asks `composer.s(changed and 1, (changed and 17) != 16)` whether to run its body. If the answer is no, it falls into the else branch. The comment explains the bit layout. The low bit forces recomposition, and a masked value of exactly 16 means the inputs are unchanged. What `s` does with its two arguments is unclear from here. In particular, nothing shows that it consults whether the composer is actually in a skipping state. A section could then be skipped during a composition that cannot skip, which leaves stale content.

I want to spell the rule out directly as `(changed and 17) != 16 || !composer.skipping`. The low bit needs no separate argument. When bit 0 is set, `changed and 17` is 1 or 17, never 16, so a forced recomposition still runs the body. The only case that can skip is a masked value of exactly 16 while `composer.skipping` is true. I apply the same expression to all four branches so they behave alike.

Inside the bodies, the remembered click callbacks keyed on `changedInstance(fragment)` and the `ShowRankView` call stay as they are. Other places probably call `s` the same way, and whether the helper is still needed elsewhere needs a look. A test should cover three cases: with bit 0 set, the body runs; with the masked value at 16 and the composer skipping, the else path is taken; and with the masked value at 16 but the composer not skipping, the body still runs and the callback is rebuilt only when the fragment instance changes.